String constants in the app are decoded through several different helpers. The app initializer alone mixes two of them: `StringDecoder.decode` and a separate `ByteDecoder.decode` from another package. Other classes reach similar helpers through long nested qualified names or their own imports. This makes the code hard to read and ties call sites to helpers that should be going away. Every place that decodes a constant string should go through the one shared decoder, `com.app.util.StringDecoder.decodeString`. The decoded tags and log messages must stay exactly as they are today.

In the initializer, `initRx` and `initialize` each wrap steps in timing code. They decode a tag, record a start time, run the step (the RxJava error handler and module-manager attach, tracing when `isSameProcess` is false, `onInitialize`, `onPrepare`, `initTask`, and `initModules` when the context is non-null), then log through `DebugLogger.log`. Each log message is built as a bracket, the tag, an elapsed-time piece from `TimingFormatter`, and a decoded suffix. Those decoded strings come from two places: `StringDecoder.decode` from `com.app.util`, and `ByteDecoder.decode` imported from `app.text.codec.bytes.strings`. Which one is used seems to vary call by call, and I can't see a reason behind the split.

The same pattern turns up elsewhere. A sync worker imports both a `StringDecoder` from `app.util.text.codec.bytes` and a `ByteDecoder` from `com.app.util`. A few config tasks import `app.ByteDecoder` next to `com.app.util.StringDecoder`. Some files spell out names like `app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString` inline. A Room migration and a font-style default each use yet another variant. Several of these files already call `com.app.util.StringDecoder.decodeString`. So the sensible target is the helper that is already most widely used. I won't introduce a new facade or keep the old helpers around as aliases.

For this file, every `StringDecoder.decode(...)` and `ByteDecoder.decode(...)` call becomes `StringDecoder.decodeString(...)`. Each keeps its byte array and index arguments unchanged, and the `ByteDecoder` import goes away. The `StringDecoder` import is already `com.app.util.StringDecoder`, so that stays. I'm leaving the `TimingFormatter` calls alone, both `appendElapsed` and `appendElapsedTime`. They are a separate formatting helper and are not part of this consolidation. The same goes for the timing and control flow, including the `isSameProcess` and `context != null` branches.

The real risk is whether the results are the same. Switching helpers is only correct if `decodeString` returns the same string for a given array and index as `ByteDecoder.decode` and `StringDecoder.decode` did. Several call sites pass the same index, for example 89, 122, 188 and 226, but under different helpers in different files. That hints the helpers may share one table, but it doesn't prove it. I need to compare the implementations before trusting it. If any old helper used a different table or transformation, a blind rename would silently change log tags, worker tags, the migration SQL, or the default font family. The migration SQL matters most, because a wrong statement breaks a schema upgrade instead of just a log line.

Once the call sites move, the old helpers probably have no users left and could be deleted. I still need to search the whole project before removing them, including files not yet converted. It's also possible `com.app.util.StringDecoder.decode` is still used somewhere, so I won't remove it yet. Java callers, and any `@JvmField` or companion usages like the worker's `TAG`, need the same check.

A test should pin the decoded output. For a representative set of indices used here, for example the tag and suffix indices in `initialize`, it should check that `decodeString` returns the same value the old helper returned. For the initializer, it can capture `DebugLogger.log` calls and check that the tag and message for each step still look like `[` plus tag, elapsed time, and suffix. The migration deserves its own check that the executed SQL string is unchanged.